Promotion requests report failures through `WebViewResult.create` with bare numbers: 2, 13 and 14. Forum and China real-name auth code use the same unexplained integers. A reader can't tell what each failure means without looking up the table, and a typo would silently send the wrong code. Failure reporting should name each error's meaning. The codes callers receive must stay exactly the same.

In the promotion request callback, three failure paths call `WebViewResult.create` with bare integers. A `result.code` of -1 reports 2, which the forum code uses for an empty base URL. An unsuccessful result reports 13, a network error. A null `allPromotionList` after parsing reports 14, a failed response. Each passes `PromotionGlobal.contentsCodeInternal` and then returns. Since Forum, ForumNetwork and ChinaRNAuth are moving to named `WebViewResult.ERROR_CODE_*` constants at the same time, I'm switching these three call sites to `ERROR_CODE_EMPTY_URL`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_FAILED_RESPONSE` so every module reads the same way.

I'm keeping the mapping exactly as it is, including -1 reporting the empty-URL code, even though that pairing looks odd. Changing what a code means belongs in a separate change. I still need to check that each constant's value equals the literal it replaces and that nothing else in this file passes a raw number. A test should drive each of the three failure branches and check the `resultCode` the listener receives: 2, 13 and 14 respectively.